In AnswerOnlineFragment's view setup, there is an unused local named contentView. The decor view is held in a variable called viewTreeObserver, which misleads readers because it is a View, not an observer. The naming should say what each thing is, so the keyboard-handling code for the comment input is easier to follow.

Right now the setup fetches android.R.id.content into contentView and never uses it. It also stores getActivity().getWindow().getDecorView() in a variable named viewTreeObserver. It then calls viewTreeObserver.getViewTreeObserver() to register the global layout listener. That listener is built by getGlobalLayoutListener and moves ll_comment_input above the keyboard. The name makes the code read as if an observer fetches its own observer. I'm renaming the variable to decorView because that is what it holds. I'm dropping contentView because nothing reads it. Removing its findViewById lookup has no side effect.

The behaviour stays the same. The listener is still registered on the decor view's tree, and the same view and ll_comment are still passed to getGlobalLayoutListener. The result is still kept in mGlobalLayoutListener. Any removal of that listener elsewhere in the fragment probably refers to the field, not the local, so it should be unaffected, but I'll check. This is a rename, so no new test is needed. A manual check that the comment bar still rises with the keyboard is enough. Matching naming cleanups go into related files at the same time.